The reading screen's test class checks only bookmarks. Two user paths have no test. One is the navigation list's parts tab, which should list 30 parts and open the right page when a part is tapped. The other is the back-key menu, which should offer exactly two choices: minimize the app or exit it. Regressions in either path would go unnoticed. Add Robolectric tests so that picking a part lands on the expected page, minimize sends the task to the background, and exit finishes the activity.

Today the reading activity exposes soraListOnClick to open the navigation list, and a TabHost holds the tabs. Tab 0 carries the lvParts ListView. Pressing back does not simply close the activity. It shows a popup menu in a separate window. The base test class probably already provides find, idle and clickRow, and the existing bookmark tests use them. I plan to reuse those rather than add new helpers for the parts test.

The parts test opens the list, idles, switches to tab 0, and asserts 30 rows. It clicks row 1, the second part, and checks getCurrentPage() is 22. That is the page the app's data assigns to that part, so the test pins the mapping. The back menu is harder because the popup is not part of the activity's view tree, so find cannot reach it. Instead I query the ShadowWindowManagerImpl for all attached views. I walk them from the last added back to the first, so the newest window wins if an earlier popup is still attached. I then search each one recursively for a ListView. If none exists, I fail with "No menu shown" rather than hit a null pointer.

The back test asserts two entries. Clicking row 0 must set shadowOf(activity).isTaskMovedToBack(). I then reopen the menu, because the first click probably dismisses it. Clicking row 1 must make isFinishing() true. Exit is checked last because a finishing activity can't be exercised further.